Two test classes copy the same steps for driving the colour dialog: set the colour chooser's colour, then find and click the OK button. The duplication should go, so both tests use one shared routine and any change to the dialog's layout has to be fixed in only one place.

In ProgramsTest, dialogColorMainAppliesTheChosenColor finds the JColorChooser in the dialog's content pane on the event thread, sets Color.ORANGE, then streams over the JButtons and clicks the first one whose text is "OK". SimBeFraMAppTest.chooseColor does the same thing with a loop over AbstractButton. I'll pull that loop into a package-private static helper in SimBeFraMAppTest that takes a JDialog and a Color. Both callers then use it, and ProgramsTest no longer needs its JButton and JColorChooser imports. The helper clicks every button labelled "OK" rather than only the first. That should be harmless, since the dialog probably has just one, but it is worth a look.

The helper doesn't switch threads itself, so its doc comment should say it must run on the event thread. ProgramsTest keeps its invokeAndWait wrapper, and chooseColor keeps its edt call. The test's own checks stay as they are: the dialog is no longer showing, and the app's dps colour equals orange.